The Dagger component for the find-someone list screen no longer builds against the current data layer. It imports DAO modules and factories from a package the sibling components no longer use, it still wires a StorageDao where the auth repository now expects an AppDataModule, and it builds the view and the presenter from the wrong factories. As a result the screen cannot get a working FindSomeOneListPresenter. The component should compile against the db.local.dao classes and hand the repository the table set it expects. It should inject a real FindSomeOneListPresenter built from the screen's own module.

The component's initialize method builds everything the presenter needs in a fixed order. It creates the view provider from the screen module, the Application and ServiceManager providers from AppComponent, a run of DAO providers, then the AuthRepository, UserInfoRepository and dynamic repository, and finally the presenter wrapped in DoubleCheck. Today several of those pieces point at things that are wrong. Thirteen of the DAO imports come from com.evratix.thinksnsplus.data.local.dao. The other eleven come from db.local.dao. The sibling components for the nearby list and circle rank list are being moved entirely onto db.local.dao, so the data.local.dao references probably no longer resolve.

The bigger issue is in the repository and presenter wiring. The last DAO provider is a Provider<StorageDao> built by StorageDaoFactory, and it is passed as the final argument to ServiceRepositoryFactory.create. That factory's full form now takes the application plus twelve tables, and its table types include AppDataModule, not StorageDao. So the final slot has to be a Provider<AppDataModule> built by AppDataModuleFactory from the application provider. The presenter is built with AppDataModule.create(viewProvider, userInfoRepositoryProvider, applicationProvider, dynamicRepositoryProvider), and that does not build a presenter. The same kind of mix-up affects the view, which comes from FindSomeOneListContractModule.create instead of the module's own provide-view factory.

I want to fix this by pointing each call at the factory that actually produces the type, and I will follow the naming the circle rank component is moving to. The view will come from FindSomeOneListPresenterModule_ProvideViewFactory.create, and the presenter from FindSomeOneListPresenter_Factory.create with the same four providers as today. The field becomes appDataModuleProvider so its name matches what it holds. I considered keeping a StorageDao around and adapting it, but the repository factory's constructor decides the types, so matching it directly is simpler. It also keeps this component in line with the others that already declare AppDataModule.

Order is the main edge case. The comment above the repository call says every DAO provider must be created earlier in the method. The new appDataModuleProvider therefore has to sit where storageDaoProvider was, before authRepositoryProvider, or the factory would receive a null provider. The argument count and positions for ServiceRepositoryFactory stay the same: ServiceManager, Application, then twelve tables ending with the AppDataModule provider. Position is all that ties arguments to parameters, so the order has to line up exactly with the factory's signature. DoubleCheck stays around the presenter, so one component instance still shares a single presenter across inject calls. Some DAO fields are filled by factories whose names do not match the field, such as appConfigDaoProvider from ChatModule. I am not changing them here, but whether they are right still needs a look.

Beyond the imports and the three calls, I should check that FindSomeOneListPresenterModule_ProvideViewFactory and FindSomeOneListPresenter_Factory exist with these signatures. The same check applies to AppDataModuleFactory.create taking only the Application provider. The matching DAO package moves in the other components are part of the same effort, and the two have to agree.

A test should build the component with a stub AppComponent and inject a fragment. It should check that the injected presenter is a FindSomeOneListPresenter holding the module's view, and that two injects through one component give the same presenter instance. It should also confirm that the AuthRepository it receives has been given an AppDataModule rather than failing at construction. A plain compile of the module is the first and cheapest check, since the current imports are what break it.